The footer's reaction to a change of sign-in method is an anonymous lambda inside the LiveData observer. It cannot be named, documented or triggered without a live fragment. I want it to become a named handler that can be called directly, with no change in behaviour.

Today the footer finds its hosting fragment and observes `viewModel.method`. The observer ignores the emitted value and calls `updateMethod()`, which rebuilds the method buttons from the view's own state. Probably that includes hiding the OpenPass button when `AuthenticationFun.allowOpenPassAuthentication` refuses it. The logic works, but it is not addressable. The other authentication and page-indicator views and fragments are getting the same treatment: their inline callbacks become `@JvmStatic` companion functions that take the view or fragment as an explicit parameter. I follow that pattern here instead of using a private member method, so every handler has the same shape and can be reached from Java.

The handler receives the view and the nullable `UserType`. For now it only delegates to `view.updateMethod()`. A companion can reach the class's private members, so `updateMethod` keeps its visibility. A null value must still just refresh the buttons. I still need to check that `UserType` resolves in this file.

A test should show that calling the handler directly gives the same button state as an emission through the observer. That includes OpenPass staying hidden when it is not allowed.